The settings repository does what it should, but parts of it are harder to read than they need to be. A lambda parameter is called `setup` when it holds the app component. A helper that maps English language names to native names calls its parameter `languageCode`. Two `withContext` blocks use explicit `return@withContext` where the last expression would do. The version label builder is wrapped in extra parentheses and awkward line breaks. I want these cleaned up so the code reads the way it behaves, with no change in behavior.

In the language-row block, `PushSetup.appComponent?.let { setup -> ... }` binds the app component to a name that suggests something else. I'll rename it to `appComponent` so the call to `getLanguageCode()` reads plainly. `getNativeNameForEnglish` is documented as mapping an English language name, and its `when` branches match on "Tamil", "Punjabi", "Hindi". So `languageCode` is the wrong name for its parameter, and I'll call it `englishName`. Callers pass it by position, so I expect nothing else needs to change, but I'll check whether anything uses named arguments.

In `getPassSettingsScreenData` and `setWhatsappOptIn`, the `return@withContext` labels are redundant. The lambda's last expression is already its result. For the WhatsApp call the result is discarded anyway, so dropping the labels changes nothing. I'm keeping `this@SettingsRepo` because inside the coroutine lambda a bare `this` would refer to the coroutine scope, not the repository.

`getAppVersionLabel` currently has a doubled outer parenthesis and splits the `BuildInfo.getProperty("release")` call across lines. I'll drop the outer pair and put the `BuildInfo.getProperty("release")` call back on one line. I have to keep the `if`/`else` in parentheses so that `+ version` still applies to both branches. Without them, `version` would only be added in the else branch. I'm not touching the condition itself. Comparing the literal "mppgcljeProd" to "Prod" looks questionable and deserves a separate look, but it is out of scope here.

A test should check that the version label still ends in "7.13.7" with the same prefix as before. It should also check that `getNativeNameForEnglish` still maps "Hindi" to its native script, and that the pass settings data equals what `loadPassSettingsTask` returns.